Tapping a publication-status chip in the adapter's list does not seem to reach the screen that owns the selection. Each tap builds a new Accueil activity object by hand, and the state-change hook and the selected id end up on that throwaway object rather than on shared state. The selected status id and the "another item was turned on" notification should update the state the screen actually reads, so the chosen status is used when the user continues. Nothing else about the toggling should change.

Right now `onClick` in the view holder creates an `Accueil` with `new Accueil()`. It then calls `statutPubItemStateChange()` and assigns `id_statut_pub` through that instance. An Activity built with `new` is never started or attached to anything, so going through it reaches nothing real. It is also a misuse of Android's activity lifecycle. `Accueil` probably already declares `id_statut_pub` as a static field and `statutPubItemStateChange` as a static method. If so, the instance only hides the fact that these are static, and the fake object is pure noise and risk. I still need to confirm those declarations are static, because the class-level calls will not compile otherwise.

The fix is to drop the instance and use `Accueil.statutPubItemStateChange()` and `Accueil.id_statut_pub` directly. Another route would be passing a callback or a reference to the host activity into the adapter. That is a bigger redesign than this bug needs. The class-level access matches how the fields are already meant to be used.

The toggle logic stays the same. Off-to-on calls the state-change hook before marking the item on, then stores its id. On-to-off resets the id to 0. The "conseil" label, matched exactly, keeps its own drawables. A test should check three things after taps: the off-to-on path sets `Accueil.id_statut_pub` to the item's id, the on-to-off path sets it to 0, and the hook fires only on off-to-on.